When the market main screen is built, the pager is given its adapter before both page views exist. On first display a page can come up empty or broken. Both pages should show their content reliably from the start, whether the screen is created for the first time or again.

Right now MarketMain sets the offscreen page limit on mViewPager and then calls setAdapter(pagerAdapter) at once. Only after that does it build the MarketTitle controller, create the rest of the screen and register the detail view through MarketDetail.setrv(detailView). The adapter builds its pages as soon as it is attached. Each page returns one of the two static page views, so if either view is still null or unset at that point, the pager gets nothing valid for that page. The comments say both page views are static and reused by later constructions. That is probably why it fails only on a first build and not on later ones.

The fix is to attach the adapter only once both views are in place, after MarketDetail.setrv and before the items loader starts. The other choice would be to make the adapter's page creation lazy or null-tolerant. That would spread checks through the adapter and leave the ordering fragile. Still to check is whether MarketTitle or anything built between the two points reads the pager's adapter early. If so, it would now see none. A test should build the screen fresh and check that both pages show their views.